When locking an audio file from the progress screen, a "Select Audio is Locked" toast shows even when the copy or delete fails. The user then believes the file is hidden when it is not. The message should report failure when locking does not succeed.

In AudioProgressClass the background task copies the selected file and deletes the source, with two nested try blocks. Both catch clauses only print the stack trace and fall through to return "", so onPostExecute cannot tell success from failure. It always shows "Select Audio is Locked", then dismisses progressDialog and finishes. I'll make each catch return "no" and have onPostExecute show "Locking Failed" when the result is "no". I'll keep "" on the success path so that untouched value still reads as success. The dialog dismissal and finish stay as they are either way.

The same approach, a "yes"/"no" string compared in onPostExecute, is used for the unlock and add-audio flows. Matching it keeps the messages consistent with those flows. A test should force an exception in the copy, for example with an unreadable source. It should check that the failure toast appears and that a normal lock still shows the success text.